A batch of new screens is arriving in the app, and the fragment component does not know how to inject any of them. The screens are the port-assignment editor for an IP reservation, the home Wi-Fi password screen and its per-password control sheet, the Wi-Fi check and zones information steps of node onboarding, assigning motion devices to a room, and the household card's overflow sheet on the People tab. Opening any of them today would fail because their injected fields are never set. Each screen needs its mappers, destination routing and reporters wired so it opens and navigates correctly.

The fragment component already implements a long list of injector interfaces, one per screen or sheet. Each inject method follows the same shape. It first calls injectBaseFragment or injectBaseActionSheet. It then assigns the screen's fields by building the mappers directly and taking shared objects from two places: ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent) and the providers on singletonComponent. The new screens declare lateinit @Inject fields. Since nothing in this component sets those fields, the first access to any of them would throw.

I will keep to the existing pattern rather than add a generic reflective path. For every screen I add its injector interface to the implements list, next to its neighbours. I also add an override that fills exactly the fields the screen declares. The method names must match what each injector interface declares, and those interfaces live elsewhere, so I still need to check them. The names vary between injectFragment, injectAssignRoomFragment, injectVerifyWifiNetworkFragment, injectAddEditTelroRaFragment, injectHouseholdCardOverFlowActionSheet and two more overloads of plain inject. Those overloads are fine because their parameter types differ.

The field types decide what each destination mapper must be. The port-assignment fragment declares its destinationMapper as NetworkProtocolDestinationMapper, so passing the global mapper alone will not do. That mapper wraps the global one together with a NetworkProtocolPresentationToUiModelMapper. The fragment also gets its own UI-to-presentation and presentation-to-UI protocol mappers. The home password fragment declares a plain DestinationMapper, so the global mapper is enough there. Its request and app-bar mappers are the types it imports under aliases, ZalnoRenRequestToDataMapper and ProtectionStatusUiMapper. The Wi-Fi check fragment declares OnboardingDestinationMapper, which takes an onboarding-context presentation-to-UI mapper and falls back to the global mapper. That fragment also gets the UI-to-presentation context mapper.

Several screens have routing of their own. The zones information step uses SetupZonesDestinationMapper over the global mapper, so that Next leads to the default network set-up. The room assignment screen uses the motion PresentationDestinationMapper over the global mapper. It also gets a room assignment UI-state mapper, which wraps the presentation-to-UI state mapper. The password control sheet builds its menu items from resourcesProvider and routes edits through ZalnoRenEditDestinationMapper. The household overflow sheet uses a DataContextDestinationMapper with the device-owner navigation mapper, and it also takes analyticsReporterProvider from the singleton component.

There are a few edge cases. The port-assignment wiring builds NetworkProtocolPresentationToUiModelMapper twice, once inside the destination mapper and once for the field. That is only harmless if the class holds no state, so I should confirm it. All of these methods go through the base inject first, so base fields stay consistent with the other screens. Apart from the new interfaces and methods, the rest of the component stays as it is. The injector interfaces themselves, the navigation graphs and the mapper classes probably change alongside this.

A test should open each new screen through this component and assert that every @Inject field is set. It should check that the port-assignment and Wi-Fi check destination mappers are the specific types their fields require. It should check that a Next or edit action routes to the expected destination, with unrelated ones going through the global mapper. Finally, it should check that the household sheet's analyticsReporter is the singleton instance.